In BillboardActivity, the private `row` helper takes a layout id as a parameter, but every caller passes the same `R.layout.item_keyword`. The redundant argument clutters both the group and child view builders. Simplify the helper so the shared row layout lives in one place, without changing how rows look.

Right now `row(convertView, parent, text, layout)` reuses `convertView` as a TextView, or inflates `layout` into `parent` when there is none, then sets the text. Both `getGroupView` and `getChildView` in the expandable adapter pass `R.layout.item_keyword`. The child passes the title prefixed with four spaces. Since only one layout is ever used, the parameter adds nothing. I'll drop it and inflate `R.layout.item_keyword` directly inside `row`. I'm not adding a second helper or overloading it, because there is no second layout to support.

Behaviour stays the same. Recycled views are still cast to TextView, new rows still inflate `item_keyword` without attaching to `parent`, and child rows keep their indent. `row` is private, so the only callers to update are the two adapter methods. No separate test is needed beyond checking that group and child rows still render with the same layout and text.